The PKS/DSP screen does not build: several of its calls use method names that Picasso, the Play Services `LocationRequest` and our `MerchantHelper` do not offer. It also reads the session key differently from the other screens that talk to the merchant backend. I want the screen to compile and behave as intended. A stored PKS, KTP or selfie photo that cannot be loaded should show the image placeholder. Location updates should use a 10-second interval, a 1-second fastest interval and high accuracy. The session key and the sales name should come from the same stored merchant and database values the rest of the app uses.

The photo section checks each of `fotoPks`, `fotoKtp` and `fotoSelfie` against the "0000" sentinel. Otherwise it builds a `File` and loads it through Picasso with a `CircleTransform`, then calls `.c(R.drawable.ic_shortcut_image)`. That name is unclear and is not part of Picasso's `RequestCreator` API. From the argument, the intent is plainly a fallback drawable, so I will use `error(...)`. A path that no longer points to a readable file then shows the placeholder instead of an empty circle. The "0000" branches and the selfie branch's upload-button logic stay as they are.

`requestLocationUpdates` has the same problem. `v0`, `s0` and `T0` on `LocationRequest` are unclear names, but the values passed, 10000, 1000 and `PRIORITY_HIGH_ACCURACY`, map directly onto `setInterval`, `setFastestInterval` and `setPriority`. The settings check through `LocationServices.SettingsApi` that follows is untouched. I could add wrapper methods with those short names somewhere, but that only hides the real API and keeps the code hard to read. Calling the library's own setters is the honest fix. `RewardMisiFoto` builds its request the same way, so it should get the same treatment.

The session key now comes from `appUtil.getSessionKey()`. Other screens, such as `ChangeDevice`, take the equivalent API key from `MerchantHelper.getMerchantData(context, "tn")`. I will read it the same way here so every request uses one source for that token. I still need to check whether `appUtil` is used for anything else in this class before deciding whether the field can stay. The sales name lookup uses `MerchantHelper.getDatabaseValue`. The helper's accessor for database columns is probably `getDatabaseString`, which the other screens are switching to, so "nama" should be read through it.

Edge cases: if "tn" has never been stored, I need to look at what `getMerchantData` returns, whether null or empty, and whether the requests built later in this class tolerate it. The same goes for a missing "nama" reaching `setText`. For photos, Picasso falls back to the error drawable only on a failed load. A zero-length or corrupt file should land there too, but that is worth confirming on a device. The other callers of the renamed helper methods and the library calls across the app have to move in step, or the build still fails elsewhere.

A test should cover four things. A nonexistent photo path renders the placeholder in each of the three views. The request built by `requestLocationUpdates` reports a 10000 ms interval, a 1000 ms fastest interval and high-accuracy priority. `sessionKey` equals the stored "tn" merchant value. The sales name view shows the database "nama" value.